If the activity is destroyed before initSDK has ever run, onDestroy crashes with a null pointer because it uses the ad page unconditionally. Destroying an uninitialized activity should finish cleanly, the same way pause, resume and stop already do.

Right now initSDK creates mActivityAnalytics and mActivityAdPage, and the comment there says these fields stay null until it runs. That is why onResume, onPause and onStop check them before using them. onDestroy does no such check: it calls mActivityAdPage.onDestroy() directly. An activity that goes through its lifecycle without initSDK, as the fresh instance in the test does, will throw when it is destroyed. I am adding the same null check around the ad page call. Skipping the teardown when the field is null is correct, because there is nothing to tear down. I am also updating the initSDK comment so it lists onDestroy among the methods that check first, which keeps the stated invariant accurate.

The existing test already runs an uninitialized instance through pause, stop, start and resume and checks the SDK log. I am extending it to also destroy that instance and assert that isDestroyed() is true, which proves destruction now completes without an exception. I am not changing the calls in any other lifecycle method.